The workflow designer's instruction tables misbehave when they are built without property data, which the constructors accept as null. In the create-workflow assignments table and the database-execute parameters table, editing a cell or deleting a row throws, and moving a row up or down changes only the table, not the instruction. The instruction definition silently drifts from what the table shows. Separately, the step attributes table stays silent when its selected step is cleared, so listening views keep showing stale rows. Edits should always reach the instruction, and listeners should always hear about a change of step.

Both instruction table models keep a property-data reference, m_authPropertyData. Its only job is to mark the designer dirty, but the code treats it as if it were the gate for writing edits back. In up and down, both VWCreateWorkflowInstructionAssignmentTableModel and VWDBExecuteParametersTableModel call updateInstructionDefinition only inside the if(m_authPropertyData != null) block. When there is no property data, the rows swap in the table and the instruction keeps its old order. In deleteItem, and in the setValueAt paths that add or change a row, setDirty is called with no null check. A null there throws after the row has been removed or changed locally. The catch only logs it, so the instruction is never updated. The comments in those spots already say as much.

The fix I want is to separate the two jobs. Marking dirty stays conditional on having property data. Writing back through updateInstructionDefinition happens every time. In up and down I move that call out of the null-check block. In deleteItem and in each setValueAt branch that calls setDirty, I guard setDirty with a null check and leave the write-back and the fire calls where they are. I could instead insist that callers always supply property data. But the constructors accept null, and the model has no real need for that object in order to keep its instruction in step, so guarding is the smaller and more honest change. The old doc comment on up, which says the definition is written back only when property data is set, has to go as well.

VWAttributesTableModel has a related gap. fireTableDataChanged sits inside an inner block in the reinitialise logic, which is probably reached only when there is a step whose attributes can be read. Clearing the step through setSelectedStep(null) then resets the model without telling anyone. I'll move the fire call to after that block, still inside the try, so every pass notifies listeners. An extra event when a step is set is harmless, since this is a full data-changed notice anyway.

There are a few edge cases to watch. In the assignments model, an expression typed into the blank new row is stored in m_expression until a name arrives. The setValueAt path for the expression column is worth a check to confirm it still fires an event and that the pending expression is carried into the row created by the name. In the parameters model, replacing an existing parameter notifies only the ID column, as its comment says. I'm leaving that alone because it is a separate question. Rows that exist only as the trailing blank row don't touch the instruction, and up on row 0 stays a no-op.

The tests should build each model with null property data on a freshly created compound-step instruction. For assignments, set an expression on row 0, then a name, then rename it. Count the listener events and check that VWInstruction.CreateInstructionGetAssignments reflects the final name and expression. Then add a second row, move it up and back down, delete the first row, and check the stored order and length after each step. For parameters, do the same moves using DatabaseExecuteInstructionGetParameters.

For attributes, set a field value on the start step, reinitialise and confirm the first row. Then attach a listener, clear the step, and expect exactly one event and a row count of 1. That last figure is probably the model's placeholder row and needs confirming.